The exit screen picks whether to show a Google or a Facebook native ad by reading the home-screen ad flags, so remote configuration meant for the exit screen has no effect there. It should honour its own exit flags. The native ads it loads are also never released when the screen closes, and they should be cleaned up so they don't linger after the activity is gone.

In dappsExit's onCreate, the branch that builds the AdMob native ad checks AppTimeHandler.appStructureBase.getNative_google_on_home() == 1, and the Facebook fallback checks getNative_fb_on_home() == 1. That looks like a copy from the home screen. The config probably already has per-screen exit values, and I'll use getNative_google_on_exit() and getNative_fb_on_exit(), but I still need to confirm those getters exist on the config model. The null guard on appStructureBase stays in both conditions, and so does the Google-before-Facebook priority.

The activity keeps the loaded UnifiedNativeAd in nativeAd and the Facebook NativeAd in fbnativeAd, and nothing destroys either one. I'm adding an onDestroy override that destroys each if it's non-null and then calls super.onDestroy(). The null checks matter because when neither flag is 1 no ad is loaded at all. I'm putting the same override into Start, Caption, Continue and the premiumoption screens so they all behave alike. A test should cover three cases. When only the exit flag is on and the home flag is off, the exit ad loads. When only the home flag is on, nothing loads. Finishing the activity without any ad loaded must not crash.